The document capture screen asks for the camera with a bare system request. If the user refuses, the screen simply closes. There is no route to the app settings, and nothing is reported to analytics. Camera access should go through the shared permission flow instead. That flow asks at run time first, then offers the settings dialog once the permission has been refused. It starts the camera once access is granted and backs out when the user cancels. This matters because users who refuse once should not have to reinstall or dig through settings to scan a document.

The listener that drives the shared permission flow reacts to a CheckingState. It currently reaches the fragment through filterNotGranted, analyticsHost.analyticsDelegate, stateHolder.value, onAllGranted, permissionLauncher?.a, getMissingPermissions and showSettingsDialog. The fragment actually exposes deniedPermissions, controller, fragment (for the analytics delegate), onGranted, launcher, permissionsToCheck and showDialog. It also still observes the controller with a ControllerStateCollector. So I rebind the listener to the fragment's real members and make the fragment observe through PermissionStateListener. That lets the document capture screen hand its camera permission to PermissionFragment, with a skip rule that always returns false, startCamera on grant and finish(FinishReason.Back) on cancel. I do this rather than keep registerForActivityResult, because that path has no settings fallback and no analytics.

The fragment is Java, so deniedPermissions returns a raw Set, which I cast to Set<Permission>. The controller's value also needs a cast to PermissionController, and I read it once per event. The logic itself stays the same. Analytics fire only when permissionsChanged is true. When nothing is denied, the controller goes to IdleState before onGranted runs. On the first pass the Android permission names go to launcher.launch. If there are none, the check is recorded through onPermissionsChecked with asked set to true. After that the settings dialog shows. The final branch returns to idle and grants, and its condition probably rests on hasAllAndroidPermissions. The launcher is null between onDestroyView and the next onViewCreated, so the safe call means no prompt appears then. Alongside this, the fragment's handleResult becomes onPermissionsChecked, PermissionIdleState becomes IdleState, the constructors take the capture fragment and a plain Function0 cancel, and CAMERA joins PermissionPayload.

Tests should pin several cases. Granting on the first prompt starts the camera exactly once, with the controller idle before onGranted. A refusal leads to the settings dialog rather than finishing. Cancelling finishes with Back. Analytics fire only when the set changed. A set with no runtime permissions records the check as asked.